The reports screen lists today's stock moves, but the person reading it cannot easily tell which product each move concerns. Each move should show the product's name, so the day's stock activity can be checked without looking products up elsewhere.

Today the view model exposes the moves through a flatMapLatest over the date range into itemDao.observeMoves(from, to). Nothing resolves a move's product to its name, so the screen probably only has the product reference to work with. I could change the moves query to join the catalog, but that means touching the DAO and the move model. Instead I will expose a separate StateFlow built from catalogDao.allProducts: a map from product id to name. It uses the same stateIn with WhileSubscribed(5_000) as the flows next to it and starts as emptyMap(). The element type of allProducts is unclear here, so I narrow the list to ProductEntity before building the map.

There are edge cases. Until the catalog loads, and for any move whose product is no longer in the catalog, the lookup returns nothing. The screen must fall back to something sensible, probably the product id, rather than showing a blank. The reports composable also has to collect productNames and use it when rendering moves. A test should pin two things: a move for a known product displays its name, and a move for an unknown product still renders with the fallback.